On the bind-account screen, tapping "modify password" sends the user to the password screen in an awkward way. A shared change-password request is filled with device id and client type, stored in a static field on PasswordModifyActivity, and then the jump happens. That object is reused and overwritten on every click, and the target screen depends on hidden global state. The password screen should be opened through the normal navigation extras, as a user-password change with the "modify password" title.

Right now passwordModify in BindAccountActivity guards against double clicks and then fills a member Change_password_request. It sets client_mac from Device.getDeviceId() and client_name from AxtApplication.getClientType(). It assigns that request to the static PasswordModifyActivity.event, attaches the title as extra data under KEY_PASSWORD_MODIFY_TITLE, and jumps with ActivityUtil.jump. The comment in the code admits the weakness: the request goes over a static field, it has to be set before the jump, and the same object is overwritten on each click. If the process is recreated or another screen writes the static, the password screen can get stale or missing data.

I'd rather pass everything through the activity jumper that MainFrameActivity already offers, the same way AddChosenChildToClazzActivity builds its jumps. So I add a boolean flag, PasswordModifyActivity.KEY_IS_MODIFY_USER_PASSWORD set to true, plus the title under KEY_PASSWORD_MODIFY_TITLE, and then call to(PasswordModifyActivity.class).jump(). The device id and client type probably belong in PasswordModifyActivity itself, since it can build its own request when it sees the flag. That needs checking there, along with any other callers that still set the static event. Once this is done, the member field and the imports of Device, AxtApplication and Change_password_request in this file are no longer used and can go. The double-click guard stays.

A test should launch the screen, trigger password_modify, and assert on the started intent. It should target PasswordModifyActivity, carry the flag as true, and carry the localized modify_password title. Nothing should be read from a static field.